Activities across the app, ItemSelect among them, still wrap every findViewById call in an explicit cast such as (Spinner), (TextView), (EditText), (Button) or (CheckBox). With the current Android SDK these casts are redundant: Android Studio flags each one, and the warnings bury the ones that matter. We want the view lookups in ItemSelect's setup written without the redundant casts, matching the cleanup in the other activities. Behaviour must not change: the same views are bound to the same fields and local buttons.

In onCreate, ItemSelect binds its spinners (cboTableList, cboItemList), its text fields (txtSearchItem, txtVQty, txtNoteToKOT), its labels (lblSelecteditemName, lblPrice, lblTotal, lblVMessage, lblMessage2), the checkbox chkKOT, and the local buttons cmdSave, cmdNewTable and cmdItemList. Each call casts the result of findViewById by hand. Since API level 26, findViewById is generic (<T extends View> T findViewById(int)). Java therefore infers the type from the field or variable being assigned, so each cast is a redundant cast that the IDE warns about. Adjustment, MainActivity, OrderItemList2 and Dashboard are getting the same treatment, so this file should match them.

The simplest fix is to drop the casts and leave each assignment as it is. I could move to view binding, as Adjustment already does with ActivityAdjustmentBinding. That would touch every reference to these fields and change how the layout is inflated, which is far beyond a warning cleanup. So I keep findViewById.

One edge case matters. Inference only works because every target has a concrete declared type. If any field were declared as plain View, dropping the cast would still compile, but a later call to a subtype method on it would fail, so the declarations still need a look. Casts inside expressions, such as calling a subtype method directly on a found view, cannot be dropped the same way. None of the lines I'm changing are like that, but other lookups later in the file may be. Wrong IDs or types would still fail at run time, just as before. No new test is needed beyond confirming that it compiles and that the screen still opens and shows the same widgets.